The Ijk-based media backend for the Jzvd player has two problems. First, when setting the data source fails, the failure is only logged. The player stays marked as having a source, so it never retries and never reports an error. The UI is left stuck with no feedback. Second, each prepare wraps the saved texture in a new Surface, and neither that Surface nor the saved texture is ever released. This leaks native resources across videos. Failures should surface to the player as errors, and surfaces should be freed on release.

Right now `dataSourceSet` is flipped to true before `setDataSource` runs. The doc comment says it stays true even if that call throws. The catch in `setDataSourceIfCan` only logs through `Logger3.error` and prints the stack trace. So a bad URL or an IO failure leaves the object believing the source is set, and nothing tells Jzvd. I want the catch to clear `dataSourceSet`, so a later attempt can try again. It also needs to report the failure through `notifyError` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. I post that report through `handler`, because this path can run off the main thread and the error callback touches UI. I also update the comment on the flag so it matches the new behaviour.

For surfaces, prepare currently calls `ijk.setSurface(Surface(SAVED_SURFACE))` inline, so the wrapper is unreachable afterwards. `release()` nulls `SAVED_SURFACE` and then releases the player. It never releases the wrapper or the texture. I'll keep the wrapper in a `videoSurface` field. In `release()` I first release the player, then release and null the wrapper, then release and null the saved texture. The player goes first so it is no longer rendering into a surface that is being torn down. Releasing the SurfaceTexture fits the existing comment that the saved texture goes with the player and the next video prepares a new one. Still, I need to check that no other code, such as the texture view's own callbacks, keeps using or re-releases `SAVED_SURFACE`.

A test should check that a throwing `setDataSource` resets the flag and delivers one IO error. It should also check that `release()` leaves both surfaces null and that calling it twice does not crash.